In the mod-elements discovery code, the local holding the mod file's scan data is named `modFileInfo`. That name suggests mod metadata, not scan results, and it misleads anyone reading the annotation lookup. The variable should be named for what it holds, with no change in behaviour.

Right now the code fetches the scan data for "anime_soundtrack" through `ModList.get().getModFileById(...).getFile().getScanResult()` and stores it in a variable called `modFileInfo`. It then reads that variable only once, to call `getAnnotations()` for the loop over `ModFileScanData.AnnotationData`. The type is `ModFileScanData` and the value comes from `getScanResult()`, but the name reads as if it were the mod-file info object that `getModFileById` returns. That makes the lookup chain harder to follow.

I'll rename it to `scanResult` so the name matches the method that produces it. I'm leaving the call chain and the annotation loop alone, and I'm not inlining the expression, because keeping the named local keeps the lookup readable. The variable is local and used only on the next line, so no other code has to change. Since behaviour is the same, no new test is needed. Discovery should still return the same tagged classes, and a failure still ends in the existing catch.